The watch-side messenger sends every request to the phone through methods whose names say nothing about what the request does. Names like sendReset, sendFlag, sendMode, sendNext, sendFinish, sendPause, sendFlagged, sendCode, sendAsync, sendPair and sendCancel hide their purpose. The same goes for the positional field builder's parameters (mli, cp, waf, doorR and so on). Anyone reading a caller, or the phone-service tests, has to trace message paths to learn what is being asked. I want each request and its parameters named after what it does, and the wire paths and payloads must stay exactly as they are.

MobileMessenger is how every watch screen, notification action and listener talks to the phone. Each public method wraps one message path under /com.selrovio.ytlog_wear, but the names don't match what the phone does with them. The phone-service tests make this clearest. sendReset gets back the tracking state on p102, so it is really a tracking query. sendFlag(true/false) starts and stops tracking. Two sendMode calls move the state to 5 and then back to 2, which makes it a pause toggle. sendFinish ends with WSpeedAct being shown, so it opens the speed page. sendNext returns the bookmark list with distances on p113. sendFlagged(name, auto) stores a bookmark, and sendPause cancels a pending bookmark so nothing is stored. sendCode(int) is a tracking request. The others I can place from their callers. sendAsync is called right after notification 100 is cancelled in NotifyOperationService, so it stops the alarm. sendPair carries a width and height to p8 for the map. The sendCancel call in WMainAct.onCreate is really a settings query.

The cause is just naming. I'll rename each method after its effect: sendTrackingQuery, sendTrackingSwitch, sendPauseToggle, sendOpenSpeedPage, sendOpenBookmarkDistance, sendBookmark, sendBookmarkCancel, sendTrackingRequest, sendAlarmStop, sendOpenMap and sendSettingsQuery. The private sendFields helper and sendGpsSearch (formerly sendSpeedRecord) get parameter names that describe the map fields: width, height, mapMode, xe6, ye6, zoom, zoomStep, spare parameters, gpsXe6, gpsYe6, newMapMode and text. I'm also renaming the local bgImageGen in WMainAct to messenger, because it never generates images.

I could keep the old names as deprecated delegates that forward to the new ones. I'd rather not. Every caller is inside the project, so leaving aliases would keep two vocabularies alive. It would also let new code keep picking the misleading names. A plain rename across all callers is simpler and the compiler checks it.

The risk is changing what goes over the wire, and the receiver parses these payloads by position. sendFields must keep its odd join order, where the field now called zoom is written before xe6 and ye6 rather than in parameter order. The comment saying so has to be reworded with the new names. sendGpsSearch must still pass its fourth argument twice, first as the current mode and then again in the position now called newMapMode, so I'll update that comment to say mapMode is sent twice. Paths and argument values stay unchanged. Only identifiers and comments change. Some comments elsewhere still describe the old meaning, like the "finish message" note in SpeedStartClickListener. I should probably fix those too.

Every call site has to move together: NotifyOperationService, WMainAct, WSelfNoteAct, WearDataListenerService, the bookmark-distance and speed click listeners, and SelfNotePrepareClickListener. Other classes that use these methods, such as the sendDetail path, still need a look so nothing is left on an old name.

In the phone-service tests, watch() hands back the messenger the tests drive, so those calls switch to the new names. The assertions must not change. A tracking query still answers "3", and then "4" once premium. A tracking request of 1 still gives "0\n1\n1" on p111. Toggling pause still gives 5 and then 2. Stopping after 60 seconds still reports "0.0\n0\n0:01:00". Bookmarks still list nearest first, and a cancelled bookmark is still not stored, so the list reads NODATA. If those tests pass with the new names, the rename has left the protocol alone.